The page indicator's tap handling assumes its listener is a TaggedDelegate whose target is the Launcher, yet the field and setter accept any OnPageIndicatorListener. Anyone passing a different listener type gets a ClassCastException at tap time instead of a compile error. The field and setter should only accept the delegate type the tap code actually relies on, so a mismatch fails at compile time.

In PageIndicator, the listener field and setOnPageIndicatorListener are typed as OnPageIndicatorListener. When a tap is detected on ACTION_UP via LauncherUtils.isTapGesture, the code copies the listener, checks it for null and casts it to TaggedDelegate to read its target as a Launcher. The comment there already says the cast fails unless the listener is a TaggedDelegate aimed at the Launcher. The declared interface therefore promises more freedom than the code allows. I could keep the interface and add an instanceof check, but that would just skip taps silently. The tap path really needs a TaggedDelegate, so I'll type the field and setter parameter as TaggedDelegate. That drops the first cast and the OnPageIndicatorListener import. The cast of target to Launcher stays, and I'll shorten the comment to say only that the target must be the Launcher.

The setter keeps its name, so existing callers still compile as long as they already pass a TaggedDelegate. I'll check each call site, probably the Launcher wiring, to confirm it does. A null listener is still skipped. A test should confirm two things: a tap with a TaggedDelegate targeting the Launcher still reaches the drawer-open logic, and a null listener does nothing when tapped.